The approval screen's view model reports results through holder, dispatcher and launch-wrapper helpers whose names (q95, pf1.a(), LaunchBlock) say nothing about what they do. Anyone reading or changing it has to guess which thread the network calls run on and how results reach observers. The list, detail, submit, approve and remark results should go through the standard Android lifecycle observable holders, and the calls should run on the standard coroutine I/O dispatcher. Behaviour must not change: each call still runs off the main thread, and its result still lands in the same holder for observers. The sibling view models should get the same treatment.

Right now each request method in ApprovalViewModel, namely loadList, loadDetail, submitApplication, approve and submitApproval, calls viewModelScope.launch with pf1.a() as the context. It wraps its body in LaunchBlock(..., null), calls one ApiCaller method and hands the result to a q95<Any> holder through .n(result). The five holders are fetchResult, sendData, submitResult, approveResult and commentResult. The names give me no reliable clue what each helper guarantees. I read pf1.a() as a background dispatcher and .n as a thread-safe post, but I can't confirm that from these names, and that uncertainty is the actual problem.

I'm replacing the holders with MutableLiveData<Any> and the context with Dispatchers.IO, and passing the block straight to launch as a plain lambda. The nullable second argument to LaunchBlock does nothing visible here, so dropping the wrapper loses nothing. Writes become postValue, not value =. The coroutine is on an IO thread, and setting LiveData's value there would throw. postValue also matches the background-to-main handoff I believe .n performs. The file already imports MutableStateFlow, and approvalTypeHolder is assigned through .value, so StateFlow was an option. But these holders are observed as LiveData-style results by callers, and the other view models in this sweep use MutableLiveData too. MessageReminderViewModel, UserDataViewModel and ArticleRepository all switch the same way. Staying with LiveData keeps observers unchanged and the code consistent.

Some edge cases. postValue coalesces, so if two submits finish before the main thread drains, observers see only the latest. That matters for submitResult and commentResult if a user double-taps. A fresh MutableLiveData holds no value until the first post, which is probably what observers already expect. The class comment says fetchResult, sendData and commentResult are read through getListResult, getDetailResult and getRemarkResult. Those accessors and any callers that name the q95 type still need a look, in case a declared return type has to become LiveData or MutableLiveData. The request bodies stay exactly as they are, including approved going out as a JSON boolean and the leave-type default.

A test should run each method with a fake ApiCaller response and an InstantTaskExecutorRule. It should assert that the matching holder ends up with that response, and that no holder gets a value meant for another. Dispatchers.IO is hard-coded, so the test has to await the posted value rather than rely on an immediate dispatcher.